The username login screen still shows its progress spinner through an account-package waiting dialog, while the rest of the app is moving to a shared loading dialog widget. The login screen should use the same shared dialog as the other screens, so progress indicators look and behave the same everywhere and the old account-specific dialog can eventually go away.

UserNameLoginActivity keeps a WaitingDialog from com.evledex.account in its loadingDialog field. It creates it lazily in the login flow when the field is null, then marks it cancelable and attaches an OnCancelListener. The same swap is happening across the other activities (phone login, bind phone, feedback, coupon, change password, personal info), so this screen should follow them. Otherwise it would be the one screen with a different spinner, and the old class would stay in use.

The fix is a type swap. I change the import to com.evledex.ui.widget.LoadingDialog, the field type, and the constructor call. The lazy-null check and the cancelable setup stay as they are. I'm not building a wrapper or a shared helper, because the call sites already match, and the other screens use the new widget's setMessage, isShowing and show calls. I still need to confirm that LoadingDialog supports setCancelable, setOnCancelListener and whatever message and dismiss calls this activity makes. A manual check should confirm that pressing back while login is in progress still cancels the dialog and fires the cancel listener.